The fragment overload of goActivityFromMsg names its BaseFragment parameter "activity". Every call on it, such as activity.getActivity() and activity.startActivityForResult, reads as if an Activity were involved. That makes the method confusing to maintain next to its activity-based sibling. The parameter should carry a name that says it is a fragment, and the behaviour should stay exactly the same.

This overload takes a BaseFragment. For TYPE_NEW_ANSWER it builds an Intent to ChooseAnswerActivity with an "id" extra from Integer.valueOf(messageModel.extMsg) and starts it for result with UserConstant.REQ_CHOOSE_ANSWER. Otherwise it casts the application context to ECApplication, asks getMsgIntent for an intent, and starts it with messageModel.msgType as the request code when the intent is non-null. Because the parameter is called "activity", a call like activity.getActivity() looks redundant or wrong. A reader could easily "simplify" it, or assume the result comes back to an Activity rather than to the fragment, which MessageFragment relies on for REQ_CHOOSE_ANSWER.

I am only renaming the parameter to "fragment" and updating its uses inside the method. Changing the type or merging it with the activity overload would alter how results are routed, so I'm not doing that. A parameter rename doesn't affect callers, so nothing else needs to change. The existing comments about extMsg needing a numeric id and the ECApplication cast still hold. No new test is needed beyond confirming it compiles and both branches still start for result from the fragment.